VPUsersCache keeps two maps that should mirror each other, from user email to STId and from STId to email. Today they drift apart. Removing a user by email leaves the STId-to-email entry behind, and removing by STId leaves the email entry behind. These removals, and the caching of a user, also don't coordinate with concurrent access to both maps. A lookup can then return a stale email or STId for a user who has been removed, or a half-updated pair. The cache should stay one-to-one and consistent when it is updated from several threads.

Right now cacheUser synchronizes only on _userEmail2STUser while it writes to both maps, and the existing comment notes that getUserEmail locks the other map. So a write to _stUser2UserEmail in cacheUser is not ordered against readers that take that map's lock. removeUserEmail and removeSTId are worse. Each calls remove on a single map with no lock at all, and the comments say the reverse entry simply stays. After removeUserEmail(e) the STId still maps to e, and after removeSTId(s) the email still maps to s.

I want one rule for any code that changes both maps: take the _userEmail2STUser monitor, then the _stUser2UserEmail monitor, always in that order. If every two-map writer uses the same order, no deadlock can come from them. Readers that lock a single map still see a consistent view, because writers hold that map's lock for the whole update. I could swap in one dedicated lock object instead. But that means touching every reader, including getUserEmail. Nesting the two existing monitors keeps the readers' current locking valid without changes.

Each remove method also needs to clean up the reverse entry, but only when it still points back. In removeUserEmail I remove the STId entry only if _stUser2UserEmail.get(stUser) equals userEmail. removeSTId does the mirror check. That guards against deleting a mapping that cacheUser has since reassigned. Null handling matters here. If remove returns null there is nothing to clean. I call equals on the argument I was given, so a null from the reverse get just compares false. I still need to check the other readers and any other methods that touch both maps, to make sure none of them takes the locks in the opposite order.

Tests should cover several cases. After cacheUser(s, e) then removeUserEmail(e), both lookups return null, and the same for removeSTId(s). After re-caching e to a new STId and then removing the old STId, e's new mapping survives. A concurrent stress test mixing cacheUser, removes and lookups should finish without deadlock and leave the maps as exact inverses.